In the ATWD test GUI, the Stop button becomes enabled when a batch of DOM tests starts but stays enabled after every test thread has finished. Users can click Stop when nothing is running. The button should be usable only while tests are actually running.

The method that runs the tests for a card calls stopButton.setEnabled(true), starts one thread per DOM through testDOM, and blocks in stf.waitAllTests(threads). When the wait returns, or is interrupted and the error is logged, it returns without touching the button. So the Stop control stays enabled with no tests left to stop. The simplest fix is to disable the button at the end of this method, after the try/catch. That placement covers both the normal return and the InterruptedException path. Disabling it in a finally block would also catch unchecked exceptions, which would be more thorough, but the existing structure does not ask for that.

One thing still needs a look. This method may run off the Swing event thread, so the setEnabled call might belong in a dispatch to the event thread. The existing enable call has the same concern. I should also check whether any caller re-enables the button afterwards. A test should confirm the button is enabled during a run and disabled once all threads finish, including after an interrupt.